The binding class for the RTMP participant row still looks up its layout and view IDs through `AppResources` and finds child views through the unclear helper `R4.a_2.v`. Every other generated binding in the module is moving to the standard AndroidX view-binding conventions. This row should follow them too: it should take IDs from `us.zoom.videomeetings.R` and do child lookup the standard way. The point is consistency and readability, with no change in behavior, including which missing view gets reported when one is absent.

The RTMP user item binding already implements `androidx.viewbinding.ViewBinding`. Yet `inflate` uses `AppResources.layout.zm_plist_rtmp_user_item`, and `bind` resolves `avatarView`, `iconVolume` and `txtScreenName` with `R4.a_2.v(id, rootView)`. The helper's name gives no hint of what it does. At each step the code assigns the current ID to `id` before the lookup, so the error names the first missing view. If both `iconVolume` and `txtScreenName` are absent, only `iconVolume` is reported. Sibling bindings such as the mutistream, channel-request and contact-request items are being converted the same way, so leaving this one alone would be inconsistent.

The fix is to import `us.zoom.videomeetings.R` in place of `AppResources` and use `R.layout` and `R.id`. `R4.a_2.v(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments in the opposite order. I keep the nested null checks and the `id` bookkeeping exactly as they are, so missing-view reporting and the order of checks stay unchanged. The inflate logic also stays: inflate with attach false, then `addView` if requested. I am assuming `R` exposes the same layout and id names that `AppResources` did. That still needs checking for the three ids and the layout. I also need to confirm that `findChildViewById` returns null on absence, as the old helper did, so the null branches still fire.

A test should inflate a layout missing `iconVolume` and `txtScreenName` and assert that the reported ID is `iconVolume`. It should also check that a complete row binds every field without null.